Animated sticker layers do not follow the activity lifecycle. When the screen goes to the background, the canvas video pauses but these layers behave as if resumed, and on return they behave as if paused. They should pause and resume together with the video.

Two handlers drive the pause and resume path. The one that calls centerView.videoView.pause() then calls setCanvasPlayMode(2), and the one that calls videoView.resume() calls setCanvasPlayMode(1). setCanvasPlayMode passes the integer to every x1 layer in stickerViews and skips the other layer types. Its Javadoc ties 1 to onResume and exportVideo and 2 to onPause. The layers probably read these codes the other way round. The video and the animated layers then end up in opposite states, so the fix is to swap the two codes at the call sites rather than add new mode values.

After the swap the pause path sends 1, the resume path sends 2, and the Javadoc says so. This also puts exportVideo on the same code as onPause. I need to check that export really should put the layers into that state, and how each x1 layer handles 0 to 3. A test should send the activity to the background and back, and check that x1 layers stop and restart with the video while other layer types stay as they are.